SignUpFragment is out of step with the auth code around it. It still uses the old AuthInteraction package, calls the sign-up component as a function, and starts the token refresh job through an old entry point. It should build against the current APIs, and a successful OTP should still set up the periodic member token refresh.

AuthInteraction now lives in auth.numbervalidation.view, the same package that LoginComponent imports AuthLoginFragment from, so the import has to move there. AuthComponents now exposes its components as properties: loginComponent, memberRefreshComponent and authComponent. signUpComponent probably follows the same form, so I drop the call parentheses. On Result.Success the fragment calls MemberRefreshTokenJob.initialize(), and that probably no longer matches anything on the job.

The job's companion offers two calls. scheduleNow() queues a one-off run under its own tag. schedule() registers the periodic request under "MemberRefreshTokenJob", with 36 h and 24 h spans, a connected network required, and setUpdateCurrent(true). A token was just issued, so an immediate refresh gains nothing, and the need is the recurring refresh, which makes schedule() the right choice. Because of setUpdateCurrent, signing in again replaces the existing request instead of adding a second one. A test should check two things on OTP success: that exactly one periodic job with that tag is pending, and that onAuthSuccess is still called afterwards.